PlaybackStarter no longer builds now that the shared playback-sequence logger is only reachable through an explicit accessor call on AppLogger rather than a property. Playback start-up should compile again and still log the seek position and the stream-limit check exactly as before.

PlaybackStarter writes two trace lines to the playback sequence logger: the seek position before it creates the playback instance, and "Stream limit check" before it queues the stream session acquire. Both read the logger as `AppLogger.playbackSequenceLogger`. AppLogger now exposes it through `getPlaybackSequenceLogger()`, probably as a static-style accessor that Kotlin does not turn into a property, so the property form no longer resolves. The fix is to call `AppLogger.getPlaybackSequenceLogger()` directly at both call sites.

I could import the new top-level `playbackSequenceLogger` from app.logging, which wraps the same accessor. I prefer the explicit qualified call because it keeps the AppLogger qualification these lines already use and does not add an import. The message text and the `{}` placeholder stay as they are, so the log output should not change. Other Kotlin callers that use the old property form still need a look. The real check is that the project compiles; beyond that, a test could assert that both messages still reach the playback sequence logger during start-up.